In the reply-comment list, rows sometimes show a user name or comment text that belongs to a different reply. This happens when a recycled row is bound to a reply whose name or content is empty. Separately, tapping like or unlike can crash when the network response arrives after the icon view it should update is no longer there. Each row should show only its own data, and toggling a like should never crash.

In `onBindViewHolder`, `holder.user_name` and `holder.comment` are set only when `CheckUtil.IsEmpty` says the reply name or content is non-empty. There is no else branch. Because RecyclerView reuses ViewHolders, a holder that last showed a reply with text keeps that text when it is rebound to a reply with an empty or missing field. The fix is to clear both TextViews explicitly in the empty case. I set them to an empty string instead of hiding the views, so the layout stays as it is. `zan_num` and its drawable are already set on every bind, so they need no change.

In the like and unlike callbacks, `Glide.with(context).load(...).into(view)` runs when the request succeeds. That view is captured earlier and can be null by the time the response comes back, and Glide's `into` throws on a null target. The text, drawable and `setLikeType` updates should still run whatever happens, so I only guard the Glide call with a null check. Everything else in the callback stays as it is. Whether `context` can be an invalid Activity at that point probably deserves a separate look, but I leave it alone here.

A test should bind a holder to a reply with text, then rebind it to one with an empty name and content, and check that both fields come out empty. It should also run the like and unlike success paths with a null view and check that there is no crash and that `likeType` ends as 1 and 0.